The boolean passed to `Selector.orderBy` is changing to mean "descending" instead of "ascending". Every query in the message provider still needs to return the same rows: the latest and earliest message per dialog, and message lists in their documented order.

Right now the newest-message lookup for a dialog calls `orderBy("time", false)` with a "descending" note. The oldest-message lookup passes `true` with an "ascending" note. So today the flag means ascending. Once the flag means descending, both calls would quietly swap results, and the "latest" message would be the first one ever sent. I flip each argument rather than swapping the two method bodies. That keeps the method names, the comments and the results as they are. The same inversion applies elsewhere, for example `ReportDataTable.readAll`, which must stay oldest first.

The doc comment on `cursorToMessages` also describes the order wrongly. It says queries sort ascending and come out newest first. I am rewording it to say queries sort newest first and the list comes out oldest first. I still need to check each query that feeds it against that wording. Tests should pin down the first and last message of a dialog with several timestamps.